The web view fragment depends on a crypto helper class that is being renamed across the base library to StringCipher, so this fragment has to follow the rename to keep compiling. Separately, container screens need to start and stop data loading on any hosted web fragment, including one that does no loading itself, which today has no entry point for this.

Right now the fragment imports CryptoUtil and calls its encrypt with the trimmed user.rd (or an empty string when it is null) and user.name to fill the "cipher" property next to "hqrights" and "rd". The helper is moving to the name StringCipher in the base crypto package, so I switch the import and the single call site. I keep the arguments, the null guard and the trim exactly as they are, so the value sent to the page should not change. Whether every other caller of the old name has moved too still needs a look.

For loading control, I add empty startRefreshData(int type) and stopRefreshData() methods to the base class. Subclasses override them by load type, and hosts can call them on any UPWebViewFragment without checking the concrete type. Leaving them as no-ops, rather than abstract, means existing subclasses keep compiling. A test should check that "cipher" matches for a null rd, and that calling both hooks on the base fragment does nothing.